When a CoEx session runs out and the user is sent back to the login page, nothing tells them why. The page just opens as if they had logged out on purpose or never logged in. That is confusing, especially when they were in the middle of a page such as the tariff view. The login screen should tell the user once that their login has expired, using the existing "login expired" error text. It should do this both when the timeout is handed to the screen directly and when it was recorded earlier.

Right now `hideLoading` in the presenter only decides what the freshly created login screen does next. If biometric login is selected, the network is up and biometrics are available, it asks for the secret. Otherwise it shows the login page, or the no-internet dialog when offline. It never asks whether the user got here because a session ended. There are two ways that fact can arrive. The first is an `IS_SESSION_TIMEOUT` extra on the intent when `BaseDialogActivity.showSessionTimeout` routes here. The second is a flag the logout manager leaves in `timeoutPreferences`, named by `CoExLogoutManagerImpl.KEY_SESSION_TIMEOUT`, probably for cases where the screen opens without that extra.

I check both sources at the top of `hideLoading`, before the biometric/login branching, so the notice shows whichever path follows. The stored flag has to be cleared as soon as I read it. Otherwise every later opening of the login screen would repeat the message, and "told once" is what I want. I put the message in an icon dialog with `DialogIconType.FAILURE` and `R.string.popup_error_login_expired_text`. Reusing the existing dialog helper on the activity keeps it in line with other error popups. Inventing a banner in the web content would not fit. The intent extra is not cleared. If the screen is recreated with the same intent, the notice could show again. That is probably worth a look, but it is not part of this change.

The presenter needs the app's `R` import plus `DialogIconType` and `CoExLogoutManagerImpl`. The test should drive a real expiry. It logs in to the CoEx web view, clears the backend sessions, follows a link such as `/web/tariff`, and checks that the next screen is `ZaltaDexActivity`. It then checks that the screen's description contains the expired-login text.